When another app shares several files at once, for example a multiple-select video share, the splash screen fails to pick up the share. The first shared file should reach the landing screen like a single share does, with its path and type, so that multiple shares are not lost.

Today the splash screen reads Intent.EXTRA_STREAM from the extras and casts it straight to Uri. For an ACTION_SEND_MULTIPLE share, that extra is an ArrayList of Uris, so the cast fails. The share never produces an imageUri, and the sharedUrl/sharedType handoff to the landing screen does not happen. Later code branches on getAction() equalling ACTION_SEND. I still need to check that the multiple action gets through that branch, and through the manifest's intent filter, so the URI is resolved to a path.

I'll read the extra as a plain Object. If it is an ArrayList, I take element 0; otherwise I use it as before. Taking only the first matches what the landing screen can show, which is a single file. I avoid getParcelableArrayListExtra keyed on the action because the type check covers both actions in one place. An empty list would still throw, which is worth noting. Tests should cover a video multiple share yielding the first path with type "video", and the single-image path staying unchanged.